The download list adapter no longer builds. MultiLineTextView now lives in a different package, and PlayerService exposes its engine and current item under new names. The adapter should compile against these and still mark the current row as playing.

Today the adapter imports MultiLineTextView from com.iflytek.control. It decides whether its item is playing by reading pls.mPlayer.getPlayState() and pls.mCurrentItem. Both references are stale: the view class has moved to com.iflytek.phoneshow.player.view, and the service fields are now playbackEngine and currentItem. The sibling adapters and view entities are being updated the same way, so this file has to follow or the build breaks. I could add deprecated aliases on PlayerService to keep the old names, but that would leave two names for one thing. Switching the call sites is cleaner and matches what the other classes do.

The logic itself stays put. The state must be non-null and PLAYING, and the service's current item must be the same instance as mPlayItem. The earlier early return before this check is untouched. A test should confirm that a row whose item is the service's current item reports true only while the state is PLAYING. It should also confirm that a different item instance reports false.